When a device is linked or unlinked, the request always reports the phone's hardware model as the device name and ignores the name the caller passes in. Every device therefore shows up as a model string, and two phones of the same model cannot be told apart in the account. The name the caller supplies should be sent as the device name instead.

Right now `run()` builds a URL-encoded form body and fills `device_name` with `URLEncoder.encode(Build.MODEL, "UTF-8")`. The name given to the `DeviceLinkTask` constructor has no effect on that field. The constructor's `userName` argument is the value I want in its place. The fix is to copy it into a new `deviceName` field when the task is constructed, then URL-encode that field when the body is built. Once nothing refers to `Build.MODEL`, the `android.os.Build` import can go. I'll reword the comment so it no longer says the model is sent.

I'm taking the value at construction time and keeping it in its own field, rather than reusing whatever `userName` holds inside `run()`. The reason is that `run()` rewrites several fields in place with their encoded forms, as it does with `deviceId`. A separate field that holds the raw value, encoded exactly once where the body is assembled, avoids sending an encoded value or encoding it twice. `URLEncoder.encode` throws on null, so I still need to check that every caller passes a non-null name. A test should build the task with a name that contains spaces and non-ASCII characters. It should then assert that `device_name` in the request body is that name, URL-encoded exactly once, and not the device model.